The balance point/box response model leaves most of its fields null when decoding real server responses. The backend sends snake_case keys, but the model expects camelCase. Box entries in a route's balance details should carry their close date, TTN, verification flag, shipping, route-sheet, office, transfer box and item type.

BalancePrileRiaPointBoxResponse is a kotlinx.serialization data class. Each field has a camelCase name like closeDt, ttnId or transferBoxId, and every one defaults to null. The decoder matches JSON keys to property names exactly. So when the backend sends close_dt or ttn_id, nothing matches, and everything but dt silently stays null. The prileRiaId field is a worse case: the server calls it way_sheet_id, so no naming strategy would map it. I could set a global snake_case naming strategy on the Json instance, but it would affect every model and still miss that key. So I put @SerialName on each property and keep the Kotlin names unchanged, so callers don't move. The sibling balance, request and user DTOs get the same per-field mapping.

dt needs no annotation. A test should decode a snake_case sample and check that each field is populated, including way_sheet_id going into prileRiaId. It should also decode the box entries nested in points of BalancePrileRiaDetailsResponse.